The date-picked callback still refers to placeholder packages: functions.Callback5, app.error.Unit, runtime.LambdaBase, runtime.Intrinsics and utils.DateUtils. Its callback method is named onDateChanged, so it does not line up with the five-argument function contract that the wheel date picker invokes. It should use the standard Kotlin function and runtime types and the project's app.util.DateUtils, matching the other picker callbacks.

At present DatePickedCallback extends LambdaBase<Unit> and implements Callback5, with its work in onDateChanged. That method unboxes the three Integer arguments without using them and uses only the Date to update the calendar and the tvDate label. None of those placeholder types line up with the Kotlin runtime that the sibling callbacks now use (Lambda, Function5, Unit, Intrinsics). A caller that holds the callback as a Function5 and calls invoke therefore never reaches this logic. The fix I'm choosing is to switch the imports to kotlin.jvm.functions.Function5, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, take DateUtils from app.util, and rename onDateChanged to invoke so that it actually overrides the interface method. A bridge method that keeps the old name would only preserve the mismatch.

The method body stays as it is. The early intValue calls still throw on a null Integer before anything is written. I still need to check that the DateUtils calls further down the body exist under the same names in app.util, since another listener moves from currentTime to now or curTime. A test should invoke the callback through Function5 with a known Date and confirm that both the calendar and tvDate are updated.